When a transaction has no response forms, the forms list that comes back from the database can't be added to. Code that caches that list on its owner and later appends to it fails. The list should always accept additions, whether or not rows came back.

Right now _queryTx_TransactionResponseForms sets txId on a thread-local query and returns query.list() directly. As the comment I'm adding notes, greenDAO 2 returns the immutable EMPTY_LIST when the query finds no rows. The owning Tx probably caches whatever comes back as its response-form list, and callers then add to it. So an adding call on a transaction with no forms throws, while one with forms works. That makes the bug easy to miss.

I wrap the result in a new ArrayList at the DAO, not at each caller, so that every owner caching this list gets a mutable one. The copy is shallow and cheap. The same return needs fixing in TxDao, VideoDao, NewsItemDao and FormVersionDao. FormVersion.getFields copies the FieldDao result at the entity instead. A test should load a Tx that has no forms, add a form to its list, and expect no exception.